Our RecyclerView item bindings pass data-binding variable ids as bare integers like 13, 25 and 39. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently mis-binds rows. The item bindings should refer to variables by name so they stay correct across regenerations.

In MatchDetailHighlightViewModel the item binder calls itemBinding.set(13, layout).bindExtra(39, this). Those numbers are whatever the data-binding compiler assigned to the data and viewModel variables at some point. The ids come from a generated, ordered set of all variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the row gets bound to the wrong variable, or to none, and nothing fails at compile time. The same hard-coded pattern appears in other view models and fragments, and the comments there already describe ids like 39 as the view model.

The fix is to reference the generated constants, BR.data and BR.viewModel, imported from au.com.belnebex.mycricket.BR. I'm not keeping the literals with comments or defining local constants, because both would still drift. The other ItemBinding call sites change the same way, mapping each literal to its variable name. A test should check that inflating a highlight row with this binder fills in its data and viewModel variables.